When editing an existing blood chart entry in the patient info input screen, two problems occur. If the record can't be loaded, the screen's current record set is wiped out. If the user clears the heart rate field, the old heart rate record still gets saved. Loading should keep the existing set when nothing is found, and an emptied heart rate should drop that record.

In the load path, I assign `bloodChartMgr.getRecordSet(itemId)` straight into `mRecordSet`, then null-check it. When the lookup finds nothing for the `item_id`, the field becomes null. Any default set built earlier is lost, and later code such as `mRecordSet.setList(mRecordList)` would probably hit a null. I'll read into a local first and assign `mRecordSet` only when it is non-null. Guarding later uses instead would scatter checks everywhere.

On save, the branch only adds `mRecordHR` when `hrValue` is non-empty and not already present. It never takes it out, so clearing the field on an edited entry keeps the stale record. I'll add a branch that removes `mRecordHR` from `mRecordList` when `hrValue` is empty. That removal is harmless if the record isn't in the list. I still need to check whether the other values in that method have the same gap.

Tests should cover three cases: an unknown item id keeps the prior set, clearing heart rate removes the record, and re-entering it doesn't duplicate it.